The Tapjoy interstitial init callback stores the bid map as `params` and the placement listener as `connectListener`. Neither name says what the value is. This makes the interstitial path hard to follow, and it reads differently from the rewarded callback. Rename these so they match the rewarded callback and the rest of the mediation adapters.

Right now `TapJoyInitCallback` keeps the activity, the placement name, a `HashMap<String, String>` called `params`, and a `TapjoyPlacementListener` called `connectListener`. In `onInitSuccess` it passes them to `adapter.placementCreator.createPlacement`, with null as the last argument, and writes the result into `adapter.placement`. The map is probably the bid data (`id` and `ext_data`) that the data parser builds. "params" hides that. "connectListener" implies it handles SDK connection, when it is really the listener for placement events. The rewarded `TapjoyInitCallback` is getting the names `placementName`, `auctionData` and `placementListener`. I'm using the same names here so the two paths read the same.

This is a rename only. I am renaming the fields, the constructor parameters and the comment that mentions the listener. The argument order, the null last argument and the field assignment stay as they are, so behaviour does not change. The fields are package-visible, so anything else in the package that reads `params` or `connectListener` directly still needs a look and must be updated, including tests. A test that checks `createPlacement` receives the map and listener passed to the constructor, plus null, is enough to confirm nothing moved.